The AWT page viewer hard-codes the paint layers as bare numbers: 0 for paper, 1 for border, 99 for page content. It does this both when toggling layers and when painting them, and the Swing viewer and both panels do the same. Callers have to remember those numbers, and nothing ties them together. Layers should be referred to by shared names everywhere, with behaviour unchanged.

Right now `setPaintLevelEnable` in `JGFView` compares the incoming byte against literal 0 and 1 to flip `setPaintPaper` or `setPaintBorder` and repaint. The paint path calls `painter.paint` with 0, 1 and 99 in that order, so content lands over paper and border. The same literals appear in `JJGFView`, and `JGFPanel` and `JJGFPanel` pass `(byte) 1` to toggle the border. The meaning lives only in comments like "paint layers: 0 paper, 1 border, 99 the page itself". If the painter's numbering ever changed, every site would have to be found by hand. The shared `JGFConstant` interface, which the panels already implement, is the natural home, so I'll reference `JGFConstant.PAPER_LEVEL`, `BORDER_LEVEL` and `CONTENT_LEVEL` in this view and in the sibling files rather than keep private copies per class.

The values have to stay 0, 1 and 99 so that whatever `JGFPainter` does with the level is unchanged. The panels will pass `BORDER_LEVEL` straight into a `byte` parameter. Method invocation won't narrow an `int` constant, so the constants probably need to be declared as `byte`, and that needs a check. The `noModel` early return and the paper, border, content order all stay as they are. A test should pin down that toggling via each constant flips the right flag, that an unrelated level does nothing, and that the painter still receives the levels in order, with content painted every time.